The empty-state screens on the order inquiry, monthly bill, apply record and bill rights lists do not show their empty graphic correctly. The resource passed to the empty-state helper is not the kind the helper wants. Empty lists and failed loads should show the intended empty picture with the existing message.

Right now OrderInquiryActivity calls EmptyViewHelper.setEmptyState with R.layout.empty_detail_view, both when the list is null or empty and in onErrorEnd. The helper probably treats that int as an image resource rather than a layout to inflate. Since empty_detail_view and empty_view are probably drawables, the layout id either points nowhere useful or fails to resolve, so the empty graphic never appears. The fix is to pass R.drawable.empty_detail_view and leave the messages as they are. Changing the helper to inflate layouts would touch every caller, and its contract probably expects an image.

The same mistake is in MonthBillActivity, which uses empty_detail_view, and in ApplyRecordActivity and MyBillRightsActivity, which use empty_view, so I fix them the same way. MyBillRightsActivity also needs its binding import corrected to the com.sytetec.llp.databinding package. I still need to check that both drawables exist. A test should load an empty list and a failed request and confirm the image and text are displayed.